Several listener callbacks and loop variables in the theme screens use meaningless names such as i, i1, i2, l, view1 and category1. This makes the search watcher, the group-click handler and similar code hard to read. They should get names that say what each value is, and behaviour should stay exactly the same.

In the fonts screen, the TextWatcher on editSearch declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The expandable list's group-click lambda takes i and l. Both bodies read only charSequence, or nothing at all, but a reader still has to recall the framework signatures to know what each argument means. I will use the names the Android documentation gives. That is start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The group-click lambda gets groupPosition and id. The order matters because the two TextWatcher methods use count in different slots.

Nothing reads these parameters, so this is only a rename. The search logic, the notifyDataSetChanged call and the false return stay as they are. I want the rest of the code to match. So the dialog button lambdas get which, the adapter click lambdas get v instead of view1, and category1 becomes infoCategory in the own-mix loop. No new test is needed. A compile plus the existing behaviour checks cover it.